The keyboard setup flow test stops checking once the second setup step appears. It never checks that tapping that step moves the activity to its next state. This leaves the transition from "choose keyboard" onward unverified. The test should pin that behaviour down.

Today the KeyboardTest flow reaches a point where setup.keyboardState is 2. At that point it asserts that activity_enable_keyboard_lyt_second is shown and that the info text reads the choose_keyboard_message string. It then goes straight on to writing DEFAULT_INPUT_METHOD into Settings.Secure. So the click handler on the second layout is never exercised. A regression in that handler would slip through, for example if it stopped advancing the state or advanced it to the wrong value.

I want to simulate the user's tap with performClick on the same view whose visibility I just asserted. Right after the click I assert that keyboardState becomes 3. I do this before the default-IME setting changes, so the state change can only come from the click and not from the settings update. I am assuming 3 is the state the activity uses after the picker step. I still need to confirm that in the activity code. The rest of the test stays as it is, so I also need to check that the later assertions still hold once the state is already 3.